The video widget's player bookkeeping is hard to follow because two of its fields have names that say nothing about their purpose. The observer registered on the player's observer store is named as if it were a generic event key, and the boolean that decides whether a source or load failure is reported is called a "false flag". Anyone reading the error-handling path cannot tell what that condition means. Please give both a name that matches their actual role, so the ready-state observation and the load-error reporting rule are clear to maintainers. Runtime behaviour must stay exactly as it is.

In VideoMedia, createViewVideo builds a PlayerClient and registers two things on it. The first is a PlayerEventListener through addEventListener. The second is a PlayerEventKey, stored in eventListener and passed to player2.observerStore.observe with the player as lifecycle owner. destroyView later removes that observer when it is non-null and then nulls the field. The name eventListener sits right beside playerListener, so it reads like a second event listener. It actually works as an observer, probably of the player's ready state. Separately, the final Boolean falseFlag is always false and is used only in the error classifier: for source, load, HTTP or 404 messages, reportError is set to its negation. The name describes its value, not what it means. What it means is that load failures are reported unless the video is streaming.

I'll rename the field to readyObserver and its class to PlayerReadyObserver, and rename falseFlag to streaming. The value stays false, so reportError stays true for load errors and nothing changes at runtime. I am not turning streaming into a mutable or computed flag here. That would change behaviour, and this is a naming cleanup only. The observe and removeObserver calls, the null check, and the try/catch that swallows exceptions in destroyView all keep their structure. Only the identifiers change.

The class rename has to reach its own file and every other reference, so I still need to search the project for PlayerEventKey. That includes any reflection or string references and anything that reads eventListener or falseFlag from outside the class, since both are public. For tests, I want to confirm that createViewVideo registers the observer and that destroyView removes it and leaves the field null. I also want a check that a "404" error message still produces reportError true.